Logging out, following a user, or unfollowing a user crashes the app when the network is down. These calls assume the server always answers, and they fail when it does not. With no network, the app should stay up and report failure: "退出失败" for logout, or an error result for follow and unfollow, rather than crashing.

In requestLogout, the follow method and the cancel-follow method, the code calls HttpUtil.requestByGet or requestByPost and then calls contains("success") on the returned string right away. When the request fails, for example when the device is offline, the returned string is probably null. That throws a NullPointerException before any caller can show a message. The fix is to treat null as failure at these three points. Logout returns false, and cancel-follow returns CANCEL_FLLOW_RESPONSE_CODE_ERROR. For follow, the existing fallback is ADD_FLLOW_RESPONSE_CODE_HAVE_FLLOW, which would wrongly say the user is already followed. So a null response returns ADD_FLLOW_RESPONSE_CODE_ERROR instead. I still need to confirm that constant exists and that callers handle it. I could make HttpUtil return an empty string instead of null, but other callers may depend on null, so checking locally is safer.

A test should log in, tap the logout button while offline, and assert two things. The toast must read "退出失败", and the "cookie" key must be absent from the SetCookie preferences. I need to check how the logout flow clears the cookie so the test assertion holds.